Several screens wire their clicks and text watchers through Rx calls with opaque single-letter names such as `.a(...)`, `RxTextView.b`, `event.a()` and types like `g_2`. The code is hard to read and maintain. The leave-message detail screen, along with the other activities, should use the readable RxJava/RxBinding API names, with no change in behaviour.

In the leave-message detail activity, `initData` sets up two throttled click streams. `iv_left` calls `exit()`, and `tv_send` calls `sendReply` with the untrimmed text of `et_comment`. Both are subscribed through a method called `a`. What `a` stands for is unclear from the name alone. It is probably the subscribe overload that takes a single action, but nobody reading the code can tell that. I'll call `subscribe` instead. The lambdas, `exit()` and the `sendReply` argument stay exactly as they are, so the behaviour shouldn't move at all.

This only pays off if every caller moves together. In other activities the same rename turns `g_2` into `Observer`, `rx.c.b_2` into `Action1`, `RxTextView.b` into `afterTextChangeEvents`, `event.a()` into `view()`, and `f_2` into `Observable`. What `throttleClicks` returns still needs a look, to confirm it is the standard observable type so that `subscribe` resolves unambiguously for a lambda. RegisterActivity casts explicitly to `Action1<Void>`, which hints that overload resolution could be a concern. A quick check is enough: tapping back exits, and tapping send delivers the reply text unchanged.